The casino screens still style themselves through the brand-named theme objects MeridianTheme and MeridianTypography, and they ask for semantic colours such as "divider" and "text". The Compose UI should use the app-wide theme and typography together with their V4Colors palette. That keeps all casino pages on one theme source that follows light and dark mode, and it avoids having the look defined in two places.

In this casino page content, the "filtered games" header renders only when both providerIdsState and banners are non-empty. It pulls its text style from MeridianTypography.titleLarge and its divider colour from MeridianTheme.colorProvider.current.divider. The app-level theme object supplies a colorProvider composition local holding a V4Colors palette. It chooses light or dark from the configuration's uiMode, and it leaves every colour Unspecified when nothing is provided above. The new palette has no "divider" slot, so the divider maps to grey414042, the same choice SectionHeader makes. titleLarge keeps its name in the new typography (16sp, medium, white). I keep reading colorProvider.current directly instead of the colors getter, because that mirrors the existing call.

Aside from the import swap, the changes here are the style reference and the divider colour. The layout, padding, and the load-more logic tied to 88888888 are left untouched. The other casino composables need the same migration, and after that the Meridian objects are probably unused. An edge case: if this composable renders outside ApplyTheme, the divider gets Color.Unspecified. A test should check that the divider takes grey414042 inside ApplyTheme in both light and dark modes, and that the header text still uses the 16sp medium white style.